Every Robolectric test class that talks to the fake tracking server repeats the same runner annotation and the same class-level hooks that restart and stop the server. Pull that setup into one shared place, so each screen test stays short and a fresh server per class is guaranteed consistently.

Right now PlaybackTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass calls TrackingServer.restart() and whose @AfterClass calls TrackingServer.stop(). The same block appears in LiveTrackingTest, ControlPanelTest, ReportTest, ScreensTest, MainActivityTest, LoginActivityTest and OtherScreensTest. Any change to the server lifecycle would have to be made in every copy, and a copy could drift.

I'll add an abstract ServerTest next to the TrackingServer object. It carries the runner annotation and the companion with the static hooks. PlaybackTest then just extends it, and so does every other class. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so every class still gets its own restart and stop. @RunWith is inherited, so the Robolectric runner still applies. The now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away in each test file, and the shared file gains them. The existing tests should pass unchanged. That shows the hooks still fire for each class.